The attendee search controller reads the device's API level through its own compat helper. The rest of the app already relies on the media library's platform utility for this. The controller should take the SDK version from that shared source, so there is one source of truth for the platform version and the callback gating on API 23 stays correct.

Right now the constructor of AttendeeSearchController reads PlatformInfo.sdkInt twice. Once it stores the value in a local sdkInt. Once it decides whether to build a DeviceCallback, and it only does so when the level is 23 or higher; below that, listener stays null. Both reads should come from one place. androidx.media3.common.util.Util.SDK_INT already reports the running API level, so I swap the compat import for Util and read Util.SDK_INT in both places. Wrapping Util inside PlatformInfo would keep two paths to the same number, so I don't do that.

The condition stays as it is: at 23 the callback is created, and at 22 listener is null. Other users of PlatformInfo probably exist and still need a look before that helper can go. A test should pin down that listener is non-null on API 23 and above and null below.